The promotion repository still exposes its lookups as getPromotion2 and getPromotions2. The "2" suffix is unclear and leaks into every caller, such as the club card promotions repository. The methods should carry plain names, with the same behaviour and signatures.

Right now PromotionRepository declares getPromotion2(uuid) returning Result<IxleraPromotion?> and getPromotions2(statuses, types, limit, page) returning Result<List<IxleraPromotion>?>. IxleraPromotionServiceImpl overrides both, and ClubCardPromotionsRepositoryImpl calls them in fetchPromotion and its private fetchPromotions. What the suffix is meant to mark is unclear. I'm making this a pure rename rather than adding aliases or deprecated forwarders, because keeping both names would keep the confusion alive.

The interface, the implementation's overrides and every call site have to change together or the build breaks. I still need to search the project for other implementers, such as fakes or mocks in tests, and any other callers. Parameters, return types and the nullable handling don't change. That includes the ApiParseException thrown when fetchPromotion gets a null promotion. Existing tests should still pass once their references use the new names. Those that stub the repository need updating to the new names, and they should still confirm that a null promotion maps to ClubCardPromotionsRepositoryException.